Distance text on the trip screens (nearby stops, bus and taxi stations, metro lines, airport buses, taxi route estimates) and on the more-references screen is produced by a standalone formatter in the general util package. Map-related helpers, however, live together in the map utilities, so distance formatting sits apart from them. I want every screen that shows a distance to get its text from the map utilities. The formatting itself must not change: every distance label should read exactly as it does today.

Right now the trip adapter turns each distance into text with `DistanceFormatter.format`. It does this for the nearby pivot, bus stations, taxi stations, the metro line row, the airport-bus header and the bus-stop rows. The launch-taxi row also puts "约" in front of the formatted route length. The `TripNearbyAdapter` subclass calls the same formatter by its fully qualified name for its metro row. `MoreReferencesActivity` uses it for the taxi estimate, even though it already imports `com.ralritor.util.map.MapUtils` for other map work. So formatting a distance is one map concern that lives outside the map helpers. I want it next to the rest, as `MapUtils.formatDistance`.

I am moving the call sites, not wrapping them. A thin delegate in the map utilities would leave two names for one thing, and new code could keep picking either. Repointing every caller to `MapUtils.formatDistance` gives one entry point. The old class can probably be retired once nothing references it. Before deleting it I still need to search the whole project, because more files than these three may call it. `MoreReferencesActivity` can then drop its `DistanceFormatter` import entirely.

The inputs vary in type, so the new method has to take them all the same way. Most callers pass the result of `Math.round` on the float from `AMapUtils.calculateLineDistance`, which is an int. The metro rows pass `poiItem.getDistance()` straight through. The taxi rows cast the drive path's distance to int first. If `formatDistance` takes an int, like the old call, every call site moves over unchanged. The rounding stays where it is. The comment in the pivot block says 1234.6 becomes 1235 before `getTravelMode` sees it. That rounding happens before the formatter runs, so the move does not touch it.

The main risk is a change in output. The format the old method produced (units, cutoffs, decimals) has to carry over exactly. Users see these labels, and the taxi rows build "约" + text, so any change in spacing or units shows up at once. I'll lift the logic over as it is, with no clean-up along the way. The edge cases are a distance of zero, values right at whatever metre/kilometre threshold the formatter uses, and long driving routes. In those cases a change in rounding or decimals would be easiest to notice.

The other edits are mechanical. In the trip adapter the import swaps from `com.ralritor.util.DistanceFormatter` to `com.ralritor.util.map.MapUtils`. `TripNearbyAdapter`'s fully qualified reference changes in place. `MoreReferencesActivity` only changes the call and the import list. Layout IDs, click listeners and the navigation that uses the raw `distance` value stay as they are.

For tests, the new location test class already imports `MapUtils` and exercises the location and distance rules. It is a natural place to pin `formatDistance`. I'd check a short distance, a value on each side of the unit boundary, and a large value. The expected strings should be taken from what the current formatter prints, so the test proves the text did not change. I'd also check one call with a value that was rounded from a fractional line distance. That ties the rounding described in the adapter comment to the text the user finally sees.